The activities subclassing BaseActivity override its hooks under several different names. This one uses getSensorScreenName and initData, while the others use getTitleText, initViews, init, handleBack and similar. Align VideoClipActivity with the single set of hook names the base class now exposes, so that its overrides compile and are actually called.

VideoClipActivity overrides getSensorScreenName to return null, so the page reports no screen name. It also overrides initData(savedInstanceState), which reads the videoMaterial extra, sets touchSlop, fills tv_duration and, according to its comment, wires listeners, starts prepareClip and leaves Reset disabled. The sibling activities are being moved to one vocabulary: getToolbarTitle, initView, getSensorPath, goBack, initImmersionBar and getLayoutId. If this class keeps the old names, its overrides probably no longer match anything in BaseActivity, so it either fails to compile or its setup never runs.

The fix is to rename, not to rewrite. getSensorScreenName becomes getSensorPath, still returning null, and initData becomes initView with the same body. BatchImportActivity makes the same null-sensor mapping. I still need to check whether BaseActivity calls initView once during onCreate, and whether any other overrides in this file use old names.

A test should launch the page with a videoMaterial extra and confirm the duration text is filled and Reset starts disabled.